The social test support lets a test act as a server-side user only through form calls, so a new test for the student-social and teaching-exchange forms cannot add a learner and submit a paid order, which need JSON posts. Also, the picture picker's double-tap guard can leak between tests in the shared JVM unless each test remembers to reset it. Both should be covered by the shared support.

At present the support class has `as(username, pathAndQuery, form...)`, which signs the user in and sends a form call through `call`. That is enough for the existing social tests, but `learner/addLearner` and `order/submitOrder` take JSON bodies. The new communication test needs both: a learner first, then a paid course, before the social and exchange forms accept an application. I'll add a sibling helper that signs the user in in the same way. It puts the token in a header and posts the `JsonObject` as `application/json; charset=utf-8` to the backend's `/hrjy-api/` path. It returns the response's `data` element and wraps any failure in an `IllegalStateException`, so a test fails loudly instead of going on with null. A similar helper in the orders support takes a `UserBean` rather than a username, so I keep this one by name to match `as`.

`freshPicker()` resets `DoubleUtils.lastClickTime` by reflection. It exists because the test clock restarts with each test while that static value survives. Today a test has to call it by hand, so a test that forgets can have its first tap swallowed. I'll add a JUnit `@After` method on the abstract class that calls it, so every subclass leaves the picker fresh. I keep the static method for tests that call it mid-test. The new test should show that without a course the empty-state text is shown, and that both applications go through after payment.